Two activity test classes each carry their own identical private helper that simulates a finger on the arc seek bar and idles the main looper. The duplication invites drift between them. The helper should live once in the shared test support class, and both tests should use it.

RingtoneSetAsActivityTest and MediaSetAsActivityTest each define a private static finger(ArcSeekBar, int, double). It places a point on the arc's circle from circleCenterX, circleCenterY and radius, measuring the angle clockwise from the top. It dispatches a MotionEvent at that point and then idles the main looper. The two copies match word for word, Javadoc included. RingtoneTestSupport already holds shared helpers such as waitFor, and both tests already call into it, so it is the natural home. A common base class would tie the two activity tests together for no reason.

I'll move the method there as package-private static, bringing over the SystemClock, MotionEvent and ArcSeekBar imports. The body stays unchanged, so the gestures and assertions behave as before. That includes the quarter-left positions, 750 ms in the ringtone test and 22.5 s in the media test. Both tests then call RingtoneTestSupport.finger. MediaSetAsActivityTest no longer needs its Looper and SystemClock imports. RingtoneSetAsActivityTest keeps Looper for later() but drops SystemClock. The existing drag tests are enough to confirm nothing changed.